When a user posts a circle moment whose text contains characters such as "&", "=", "+", "%" or non-ASCII text, the post content comes out truncated or garbled, or the request fails. Posted content should arrive exactly as typed, whatever characters it contains.

The model builds the createPost request as a query-style string: siteId, method, username, topicId, content and reply, joined with "&" and "=". DESedeUtil then encrypts that string and sends it via EasyHttp.post with upString. The user's content is concatenated raw. When the server decrypts and parses the string, an "&" or "=" in the content probably splits it into bogus parameters. A "+" or "%" may get form-decoded into a space or an invalid escape. So the content is cut off or mangled. The fix is to percent-encode content before concatenation, which needs the android.net.Uri import.

I'm choosing Uri.encode over URLEncoder.encode. It writes spaces as "%20" rather than "+", avoids the checked exception, and fits an Android module. Whether topicId and reply also need encoding depends on their types, which I still need to check. username may need the same treatment. I also need to confirm the server URL-decodes parameters, otherwise users will see literal escapes. A test should post content containing "&", "=", "+", "%", spaces, emoji and Chinese text, and check the stored post matches exactly.